The code carries redundant noise: casts that do nothing, like `(int)` on integer division and remainder, and fully qualified class names where the short name resolves. This clutters reading and may draw lint warnings. The code should be tidied so it does exactly the same thing with less visual clutter.

In the disambiguation code of EditPgnActivity, idx1 and idx2 are already ints taken from alternateIndexes via intValue(). So idx1/8 and idx1%8 are integer division and remainder, and wrapping them in (int) changes nothing. Row and column come out the same either way, e.g. square 52 still gives row 6 and column 4. The file-versus-rank choice that follows is untouched. For non-negative indexes division and remainder behave as expected, and the casts never affected that anyway.

The same cleanup runs in the companion classes. ChessDbActivity uses ReloadPgn.class and SearchActivity.class by their short names. ReloadPgn drops the (com.quanenor.chesspgn.Game) and (Hit) casts on list elements. That is probably fine because those lists are generically typed, but it needs a compile to confirm. Behaviour is unchanged, so a test only needs to pin down that disambiguated SAN such as "Nbd7" is still produced for a same-rank knight pair.